The reports and polls tests depend on what earlier tests did to the stub server, and they miss whole flows. The feed test likes, reports and deletes a post as its own author, so it never shows that a member can report someone else's post, or that the like line names the member who liked it. Nothing covers taking a picture with the camera, previewing it and deleting it, or asking a help question of a chosen department. Each class should start from the seeded data, these flows should be covered, and leftover debugging helpers should go.

Right now `ReportsPollsTest` trusts whatever state the stub server is in when the class starts. Other classes in the same run post, like and vote, and within this class `feedLikeReportDeleteOwnPost` deletes "学校门口井盖缺失，注意安全。". The expose-activity test waits for that same row. If the delete runs first, the wait can never succeed. So I want the server restarted from seed before this class, and that test should wait on the lamp row "中山路口的路灯坏了好几天了。", which nothing here removes. The base class's `startServer` probably gets a stop of its own too. Even so, a `@BeforeClass` here that stops and starts the server states the dependency where the reader sees it, and it costs only one restart.

The feed test has the bigger problem. It logs in as "reporter" and likes, reports and deletes that account's own posts. The report button may well be hidden on one's own post, and then the test is tapping a view a real user could not reach. It also reads `records("report").get(0)`, which after earlier classes may not be this test's record. I'll split the test between two members. "13800000000" likes the lamp post and checks that the like line ends with "市民小王", that member's nickname. That member then reports the manhole post, after asserting the report button is shown. The check reads the last report record and asserts both the reason and `reportContentId` "e2". Then "reporter" logs in, and I wait until the delete button on that row is shown, since the page probably refreshes after login. The reporter deletes the post and confirms. The check that the content API no longer lists "井盖缺失" moves up to right after the delete, so a failure there points at the delete and not at the later download and share steps.

For the camera, I'll press publish from the expose tab and keep the `ActivityController` so I can drive the lifecycle as the real camera round trip does. I tap the add tile and choose camera, then assert the started intent is `ACTION_IMAGE_CAPTURE`. I stop the activity and copy the stub photo to the `EXTRA_OUTPUT` path, as a camera app would. Then I restart, deliver `RESULT_OK` and resume. I wait for `Bimp.bmp` to hold one bitmap and check the grid has two items, the picture and the add tile. Tapping the picture should open `PhotoActivity`. Deleting there should finish it, and after another lifecycle pass `Bimp.drr` should be empty and the grid back to one tile. Last, the video choice in the same popup should lead to `VideoRecodeActivity`.

For help questions, nothing in the app fills `HfCategoryData`. So I'll start `PublishedHelpActivity` with the extras `SubMainActivity.postQuestion` passes: post type 4, department names and ids, position 0. First I wait for the feed config URL so sending has somewhere to go. I pick the second department, "交警", and assert the category button shows it. Then I type a question and send. The test pins down that the question shows up in the "hangfeng" content for category "jj", not only that the screen closes.

The rest is cleanup. `dump`, `logInByPrefs` and the `assertNull`, `Looper` and `Duration` imports are unused, so they go, and `Map` comes in for the report record. `toast()` currently picks between `texts` and `allTexts`. Always joining `allTexts` is simpler, and it probably matches what ToastUtil's custom view holds.

Edge cases I still want to look at: whether `getChildAt(0)` on the grid is laid out right after resume, so I settle briefly first. Whether the copy fails if the output file already exists, which the per-test reset of picked pictures should rule out. And whether the page really rebinds the delete button after the second login.